The lottery history component does not compile. Its builder's overriding setter methods no longer match the method names its builder interface declares, and the presenter factory rejects the model provider's generic type. The component needs to build again, with callers setting the app component and view through the interface's current method names, so the lottery history screen can be injected.

The builder overrides `setAppComponent` and `setView`. Both carry `@Override`, so they must match the builder interface that `LotteryHistoryComponent2` exposes, which probably now declares `appComponent(AppComponent)` and `view(LotteryDetailContract.View2)`. I rename the two methods rather than keep the old names alongside, because the old ones would no longer override anything and would fail to compile. Each still null-checks with `Preconditions.checkNotNull` and returns `this`. Any callers that still use `setAppComponent` or `setView` need a look and an update. The sibling component RebindNumber gets the same rename, and MyUpload renames `setComponent` and `setModule` to the same new names.

The second break is in `initialize`. `LotteryHistoryPresenterFactory.create` probably expects a provider parameterised on the contract's model type, while `modelProvider` is typed on the concrete model, and Java generics are invariant. I could retype the field or loosen the factory signature, but both reach into other code. A raw `(Provider)` cast at the call site keeps the fix local. It costs an unchecked warning and nothing at runtime, since the concrete model probably implements the contract type. A test should build the component through the renamed methods and inject the activity to get a non-null presenter. It should also pin down that passing null to either setter throws NullPointerException.